The scan-item swipe row binding does not build: its constructor clears tags on a swipe layout and a text view that the class never declares, and it has nowhere to keep the bound scan item. The row should compile and accept its item like the other list-item bindings.

Right now the ScanItemSwipeBinding constructor calls setTag(null) on swipeLayout and text, but the class declares neither field. It also has no mItem for the item variable (247). The constructor comment says slot 0 is the swipe layout and slot 3 is the text, and that the superclass relies on that order. So the superclass probably already holds those views as iconView and contentView. Rather than pulling them out of bindings again, I'll declare final swipeLayout and text fields and assign them from those superclass fields. Because iconView's declared type is probably wider, it needs a cast to SwipeRevealLayout. Both assignments must come before the setTag calls. Since the fields are final, each must be set exactly once, in this constructor.

For the item, I'll add a public MutableScanItem mItem. ScanResultBinding and RadioItemBinding get matching mItem fields for variable 247, so the item-binding pattern stays the same across these rows. The variable-setting and executeBindings paths probably read mItem and still need a look. A test should inflate the row and check several things. swipeLayout should be the same instance as the slot-0 view, and text the slot-3 view. Both tags should be cleared. Setting variable 247 should store the MutableScanItem.